Two problems show up in review feed rows. When a review has no privacy icon, the date and the ratings count run together with no separator, so the row reads like "2 days ago12 ratings". The date and count should always be separated by a bullet, with the trailing bullet kept only when a privacy icon follows. Also, when a review's caption is an empty string rather than missing, the star rating can vanish from the row. It should appear exactly once whether the caption is null or empty.

In the method that builds the date-and-count text, the bullet after the date is appended only when `privacyIconResId` is non-zero, and the count is appended with another conditional bullet after it. With an icon the result is "date • count • ", which is correct. Without one, nothing goes between `dateText` and `countText`, so they fuse into one string. The bullet has been doing two jobs at once: separating date from count, and separating the text from the icon. Only the second job depends on the icon.

I'll split those jobs. The builder starts with the date alone. When the creator and their authored reviews are present, I append " • " followed by the count. After that block, I append the trailing " • " once, only when there is an icon. The icon case stays as it was: "date • count • ", or "date • " with no count. The no-icon case becomes "date • count", or just the date. Putting the separator inside the count branch avoids a dangling bullet when the count is absent. I also rewrite the comment to describe the new rule. Tests should cover all four combinations of icon and count and check the exact strings.

In the rating details, the rating is prepended only when `contextText == null`. The comment ties this to `buildRatingText` returning null in that same case. That method probably treats an empty caption as absent too, so with an empty caption neither path shows the rating. I'll switch the check to `Strings.isNullOrEmpty`, and I still need to confirm that `buildRatingText` uses the same condition. A test should check that the rating appears exactly once for null, empty and non-empty captions.